The welcome screen can stay stuck forever when the carousel response fails JSON parsing: the user never moves on to the next screen. The splash should always move forward after the fetch. The delayed-start timer should also not linger after it has done its job.

Right now WelcomeActivity builds a Timer that, 2000 ms later, runs download(ApiType.GET_LUNBO, params). When the response arrives, the parsing sits in a try block, and the catch for JSONException only prints the stack trace. The navigation to the next screen is done by handler messages 1 or 2, chosen by whether isFirst is null. Those messages apparently go out only on the success path, so a malformed or unexpected body leaves the user on the splash with nothing happening. The fix is to send the same message from the catch, branching on isFirst exactly as the normal flow does. The app then proceeds whether or not the carousel data parsed.

Separately, the Timer thread is never cancelled after its one task. I make the timer final so the TimerTask can call timer.cancel() right after calling download, which ends the Timer's background thread. A test should feed invalid JSON and check that message 1 or 2 still reaches the handler.